The gallery activity gates the public Pictures folder and the legacy wallpaper path on bare API level numbers (8 and 9). These magic numbers are hard to read and review. The checks should name the Android releases they mean while behaving exactly as before.

Right now Gallery203611 compares Build.VERSION.SDK_INT against the literals 8 and 9. The first check decides whether getExternalStoragePublicDirectory(DIRECTORY_PICTURES) is usable or whether the "Jhon Wick 3" folder is built by hand under Pictures. The second, together with !WallpaperCompat.supportsChooser(), picks the older wallpaper path. A reader has to know that 8 is Froyo and 9 is Gingerbread. I'll swap in Build.VERSION_CODES.FROYO and GINGERBREAD, which are the same values, so the >= and < bounds and the resulting behaviour stay identical.

I'm not adding a local constant or helper. The framework constants already say what is meant, and lint recognises them for API checks. The same magic numbers appear in Gallery203611_Content and DeviceCompat (24 becomes N), so I'll change those together to keep things consistent. There is no behavioural test to add. At most, I'd confirm the project compiles and that both branches are still chosen at the same API levels.